The shared UI components no longer compile against the theme and style helpers. The palette members are now lower camel case, the shared text shadow is a capitalized top-level value, and call sites spread across screens use a different parameter name for the glass icon button. The build needs to go green again with names that are consistent everywhere, and nothing on screen should look different.

This file references `softShadow` in `AppIcon` and `Orbit.Mist` in `SectionLabel`. The theme file declares `val SoftShadow` at top level and refers to `Orbit.hull`, `Orbit.hullElevated` and `Orbit.ice` in lower camel case, so both of this file's references are probably unresolved. The fix is to follow the theme's spelling: `SoftShadow` and `Orbit.mist`. I'm not adding aliases in the theme, because the music and ARKA screens are already moving to the lowercase palette names, and keeping two spellings would only invite drift.

`GlassIconButton` takes `description`. I want it named `contentDescription` to match the Compose `Icon` convention. It's used in two places in the body, `onClickLabel` and the `Icon` call, and both must change. Any caller that passes the argument by name will break, so I still need to search for `description =` at the call sites in other screens.

The button passes `shadow = 6.dp` to `glass`, which only works now that `glass` accepts `shadow`. That parameter defaults to `elevation` and, like `elevation`, is not used for drawing.

A test should check that the module compiles and that the button still reports its content description to accessibility, both as the click label and on the icon.